Logging in with a phone number and verification code misbehaves whenever the server does not answer with a clean success. A disabled account or a wrong code shows the right message, but the login flow seems to carry on anyway. A response that is not JSON at all, such as a server error page, gives no clear failure. When the request itself fails, the progress dialog probably stays on screen. Each of these cases should stop the login, show one clear message and leave the screen usable. Both login requests should also use the https API address, like the other screens.

In the login activity, the response to the login request is parsed into jObj inside a try block whose catch is empty. When the body is not JSON, jObj is never set, errorCode2 keeps its default of "0", and the code treats that as the success branch. It then goes on to read the result as user info. The error branches have a related problem. The "4" (user banned) and "2" (wrong verification code) branches show a toast but do not break, so whatever follows the if/else chain still runs. That probably continues the login as if it had worked. Separately, onSimpleJsonFailed shows the failure toast but never calls Tools.dismissDialog, so the dialog opened for the request most likely stays up.

I will leave the flow as it is and add exits in the right places. When JSON parsing fails, I show act_login_loginfail_fail and break out of the case. I add a break after each of the ban and wrong-code toasts. In onSimpleJsonFailed, I dismiss the dialog before the toast. I am choosing not to rework the parsing into something stricter. The switch-and-break style is already how this handler is organised, and early breaks keep the change small. The getauth and login URLs move to the https address in the same way the other activities' calls do.

A test should cover the following. A banned user and a wrong code should each show their message and leave the user on the login screen, not logged in. A non-JSON body should produce the generic failure toast with no crash and no login. A failed request should leave no dialog showing. It is worth checking whether the dialog also needs dismissing on the two error branches. That depends on code earlier in the case.